The planisphere settings view models get a plain, unqualified SharedPreferences, so their settings may be read from and written to the wrong preference store. The planisphere should use its own dedicated preference store, so its settings stay apart from other preferences.

Right now PlanisphereMarkerLinesSettingsViewModel takes an unqualified SharedPreferences through its @Inject constructor. The sibling planisphere view models take one the same way. If the graph supplies a single default SharedPreferences, every planisphere checkbox and value item lands in the general store. If a second SharedPreferences binding is added, the unqualified injection becomes ambiguous. I want each of these view models to ask for the planisphere store explicitly, using the PlanispherePreferences qualifier from the di package. I'll annotate the constructor parameter rather than build a separate preferences wrapper class. That way the code keeps using PreferenceItemCheckBox getCurrentValue against a normal SharedPreferences.

The same qualifier has to go on the display, labels, satellite, constellation, atmosphere, deep-sky and reset-defaults view models. In reset-defaults and deep-sky, only the primary preferences gets the qualifier. The defaultPreferences parameter stays unqualified, because the asterism keys live there. A module providing the qualified binding probably still needs checking. A test should confirm that marker-line toggles read and write the planisphere store, not the default one.